The template processor has picked up some small clutter that makes it harder to read than it should be. Some comments carry leftover step numbers that no longer match any sequence in the method. Some variables are declared on one line and assigned on the next, or pass through a temporary that adds nothing. Some SQL date types are written with their full package name in the middle of the logic. One value is joined to an empty string before being concatenated into a string anyway. Tidy these spots without changing any output the processor produces.

This is a readability pass, and the rule I hold to is that every generated byte stays the same. The spots I want to touch are all local. In `parseAttributes` the `tagPattern` local is declared, then a comment, then assigned. The sheet-lookup method has comments starting with "Step 4:" and "Step 5:", but there are no matching steps 1 to 3 nearby, so the numbers only confuse. `toExcelDate` and the cell replacement code spell out `java.sql.Date` and `java.sql.Timestamp`. The cell code also wraps `toExcelDate(value)` in `(... + "")`. Near the end of the sheet-rename logic, `newSheets.toString()` goes into `stepXml` and is then copied straight into `workbookXml`.

For `tagPattern`, I merge the declaration and the `Pattern.compile` call into one line. I keep the comment about `\b` above it, since it explains why `<sheets` and `<sheetView` don't match. The regex itself does not change. For the step comments, I only drop the "Step N:" prefix and keep the wording. The text still says what the loop and the relationship lookup do, and it still notes that `Target` is relative to `xl/`.

The short type names need the most care. Writing plain `Date` and `Timestamp` only behaves the same if those names resolve to `java.sql.Date` and `java.sql.Timestamp`. If the file imports `java.util.Date`, or has a wildcard import that brings it in, `Date` would mean the wrong class. The `toLocalDate()` cast would then stop compiling, or the `instanceof` check would match different values. So I still need to check the import block. It has to import `java.sql.Date` and `java.sql.Timestamp` explicitly, with no clashing `java.util.Date` import. If that is not already true, I add the imports in this same file. I prefer short names with correct imports over the fully qualified names, because the comments already say "A java.sql.Date yields a whole number" and "timestamp and Date", so the intent stays clear.

Dropping `+ ""` changes nothing. The expression is already part of a string concatenation that starts with a string literal, so Java converts the result of `toExcelDate` the same way with or without the empty string. Depending on the return type, the whole-day branch for a date may print as a plain integer or with a trailing ".0". Either way, the output is identical before and after, because the conversion itself does not change. Removing `stepXml` is a straight inline: `workbookXml` gets the same `StringBuilder` contents, and the "Sheet not found" check stays before it.

Behaviour should not move, so the existing tests are the real guard. They should keep checking a few things: tag parsing rejects `<sheets` and `<sheetView`; a `java.sql.Date` cell is written as `t="n"` with the whole-day serial; a `Timestamp` cell gets the serial with its time fraction; and a renamed sheet produces the expected workbook XML. If nothing currently tests the date and timestamp cell paths, I would add one small case for each. Those two paths depend on the import resolution, and a wrong `Date` would show up there first.